The UK address form interactor still calls members of its view model by names that the county field and primary button no longer provide, so it fails to build. Picking a county option by index and submitting a valid form must work as before against the current view model, so users can finish the address step.

Right now `getCityAt` reads the county field's `getOptions()` list. It returns the entry at the given index as a `CharSequence`, or empty text when the index is below zero or not less than the list size. Submission calls `getPrimaryButton().getAction()` only when `formData.isValid()`. It passes a `UKAddressFormResult` built from postcode, street name, additional information, city, county and the declaration flag. The returned `EKYCPageAction` is null for an invalid form. The view model's members were renamed, so both calls point at accessors that are gone. Other code in the project is being updated for similar renames, which probably means this is part of a wider API rename.

I only point these two calls at the current accessors. The bounds check, the cast, the result fields and their order, and the null branch all stay as they are. I could add wrappers with the old names on the view model, but that would keep two names for the same thing. The name `getCityAt` reading county values is unclear, but I leave it alone here. A test should check that an in-range index returns the matching county item and that out-of-range indexes return empty text. It should also check that a valid form hands the exact result to the button's action, and that an invalid form yields null.